The English scriptures' book ID 2934 and media ID 78586 are typed as bare numbers across many classes, including the genre table migration. Every use should refer to one shared definition. Then the values can't drift apart, and readers can tell what the numbers mean.

In DBGenre's upgrade path, when KEY_MEDIA_ID is missing from the related table, the code adds the column with a default of 0. It then sets the media ID to 78586 on rows whose KEY_BOOKID equals 2934. Both are the same scripture identifiers that DBBook already names SCRIPTURES_ID_EN and DBMedia names SCRIPTURES_ID_EN. Keeping literals here means a typo or later renumbering silently breaks the migration. I'll swap in DBMedia.SCRIPTURES_ID_EN and DBBook.SCRIPTURES_ID_EN rather than adding a local constant, since the owning classes already define them.

The same literal swap applies in DBMediaAuthors, DBFootnote, DBBook, DBStudyPlanLog, HighlightsAdapter, DBAnnotation, DBMedia and ScriptureSuggestionComponent, and the last one needs a DBBook import. Behaviour must stay identical, so I should confirm the constants really hold 2934 and 78586. A test should check that the migration still assigns the media ID only to scripture rows and leaves other rows at 0.